The connected-clients data carries no way to tell which client is the phone running this app. Callers that build the client list need to record that, so the list and the detail page can mark the user's own phone among the other devices.

Today a WifiDevice holds a MAC, a name, a type, an optional alias, an IP address and an online time. Nothing says whether an entry is the phone the app runs on, so any code that wants to flag "this device" has nothing to read. I'm adding an int field, state, defaulting to 0, with a getter documented so that 1 marks this phone. An int instead of a boolean leaves room for other status values the device may report.

For the new constructor taking mac, name, state, type and ip, I delegate to the existing five-argument constructor, passing null for the alias. That keeps the existing handling of mac, name, type and ip in one place rather than repeating it. Every existing constructor still leaves state at 0, so current callers are unaffected. The Parcel constructor still needs a look: the detail screen receives the device as a parcelable extra, so if state is not written and read with the other fields, it is lost on that trip. The write and read order must match. A test should pin down that state survives the constructor and a parcel round trip, and that other constructors leave it at 0.